PlaySoundCoroutine still refers to the coroutine scope and the unit result through unclear aliases (t5.z_2, O4.z_2.a, O4.a). Readers can't easily tell what invoke receives or returns. It should use the standard Kotlin coroutine types, the same way SetupCoroutine is being cleaned up.

Right now invoke casts p1 to t5.z_2 and passes O4.z_2.a into invokeSuspend as the result. invokeSuspend launches a PlaySoundTask with the player and soundData, then returns O4.z_2.a. From how they are used, z_2 is probably the coroutine scope and O4.z_2.a is probably the Unit value. The names don't say that, so anyone reading this fire-and-forget lambda has to guess. I'll switch to kotlinx.coroutines.CoroutineScope and Unit and drop the imports of t5.z_2 and O4.a. I'm not renaming the S4.c_2 continuation cast yet, to keep this step narrow. SetupCoroutine gets the same treatment, including COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.

The risky part is whether t5.z_2 really is CoroutineScope and O4.z_2.a really is Unit. If not, the cast in invoke throws ClassCastException at runtime, so callers that build this lambda still need a look. A test should call invoke with a real CoroutineScope and a continuation, then check that it returns Unit and that the PlaySoundTask is launched without the call waiting on it.